In the room rank list, a user ID row that scrolls into a slot previously used by a special ("cute") account can keep that account's text alignment. The plain ID then looks misaligned. Recycled rows should always show normal accounts with their ordinary layout.

The view holder restyles `userId` per item. For a normal account it resets padding, typeface, background and fake-bold text. Otherwise it applies `R.drawable.cute_account_bg` and its own styling. Because rows are recycled, any property the special branch sets must also be reset in the normal branch. Gravity is probably set in the special branch, but it is never restored, so a reused holder keeps the special alignment.

I read the gravity from the inflated layout when the holder is constructed and keep it as `defaultUserIdGravity`. The normal branch then restores that value. I prefer this to hardcoding a `Gravity` constant, because the layout XML stays the single source of truth. The remaining resets stay as they are. A test should bind a special account and then a normal one to the same holder, and assert that the gravity equals the layout's original value.